Several delete-watch screens confirm "disconnect" with their own separate dialog. The other confirmations on those same screens use the standard reminder dialog. So the disconnect prompt may look and behave differently from its neighbours. Because a separate class backs only this one prompt, it also has to be maintained apart. The disconnect confirmation should use the same reminder dialog as the rest, with the same message, button labels and flow.

In S2cDeleteWatchActivity, disUnConnect builds a DisconnectDialog. It sets the message from R.string.isdisconnect1, the OK label from do_disconnect and the cancel label from cancel, and attaches DisconnectDialog.OnReminderClickListener callbacks. Cancel only dismisses. OK dismisses, sets the progress dialog's message to watch_unbinding and shows it before the unbind work. The file already imports ReminderDialog, and DisconnectDialog's API has the same shape: setMsg, setOkMsg, setCancelMsg, setCancelListener and setOkListener, plus a listener interface with the same name. So the switch is a type swap: construct ReminderDialog, use ReminderDialog.OnReminderClickListener, take ReminderDialog in onClick, and drop the DisconnectDialog import. Bodies and strings stay as they are. I'm not adding any per-dialog styling, because the point is that this prompt matches the others.

S2DeleteWatchActivity and S4DeleteWatchActivity need the same swap. In S4 the final local holding the dialog must also change type. DisconnectDialog probably has other users or can be removed, and I still need to check that. I should also confirm that ReminderDialog's setters return the dialog so the chain still compiles. A test should check three things. Tapping cancel only dismisses the dialog. Tapping OK dismisses it and shows the watch_unbinding progress. The texts match before and after.